FlashService's parameter and exception names are confusing. In stopService the incoming Intent is called `e`, and the caught exception is called `e1`. onBind's parameter is `arg0`. Readers easily mix up the intent and the exception, especially in the catch block. Names should say what each value is, with behaviour unchanged.

Right now stopService(Intent e) names its argument `e`, and its catch block uses `e1` for the Exception. The fallback call super.stopService(e != null ? e : new Intent(this, FlashService.class)) then reads like an exception being passed around. So does the final super.stopService(e) inside the catch. onBind's `arg0` tells nothing either. This is part of a wider cleanup of unclear names, alongside renames of timer and layout fields in SplashActivity and a comment fix in MessageReceivedService.

I'll rename the intent parameters to `intent` in both onBind and stopService. The exception then takes the conventional `e`, which no longer clashes. The rename is purely local, so the override signatures stay the same and callers are unaffected. I have to update every use inside stopService consistently. That means the null-check fallback, the catch's printStackTrace, and the catch's super.stopService call, which must still get the original intent. No behaviour changes, so a compile check and the existing flows are enough.